The claim controller behind the new-claims screen uses method names that say nothing about what they do. The method that fetches the claim list is called refreshSession. The parser is refreshTokenAndRetry. The lookup of the selected menu entry is showMaintenanceDialog, and its getter is hideLoading. The HTTP method is also passed as a bare 1. Anyone reading the fragment or controller is misled into looking for token refreshes, dialogs and loaders that do not exist. Please give these methods accurate names and spell out the request method, with no change in behaviour.

ClaimController does its work through four methods with misleading names. refreshSession builds the reimbursement-claim URL and the payroll query and calls makeRequest with the literal 1. It then registers itself as listener under request code 132 and calls showMaintenanceDialog. That method does no dialog work. It scans the cached home data for the "CtcReimbFragment" entry and stores it in selectedMenu. When code 132 comes back, the response handler calls refreshTokenAndRetry, which refreshes no token. It parses the JSON into MyClaimListResponse and feeds showNewClaims. hideLoading simply returns selectedMenu. The doc comments already describe the real behaviour, so the names and the literal 1 are the only problems.

I am renaming them by role. refreshSession becomes requestClaimList, refreshTokenAndRetry becomes parseClaimList, showMaintenanceDialog becomes findSelectedMenu, and hideLoading becomes getSelectedMenu. The comments that mention the old names need updating too: the request-code comment in the response handler and the doc on the getter. I am also replacing the literal 1 with Request.Method.POST from Volley. This assumes makeRequest uses Volley's method constants, which I believe it does, since 1 is POST there. I will check makeRequest in BaseController to confirm. I prefer renaming over adding wrappers or deprecated aliases because these methods have one caller, so keeping old names around would only preserve the confusion.

The callers live in NewClaimsFragment. handleIntent calls refreshSession, and the click handler calls hideLoading three times, once of them inside the CommonDialog2 call. All of those move to the new names, along with the class doc comment that mentions presenter.hideLoading(). The parser and finder stay private. I will still grep the project for any other reference to the four names before renaming.

The ordering stays exactly the same. findSelectedMenu runs right after the request is queued, without waiting for the response. Request code 132 is unchanged. A test should pin down three things. A 132 response still reaches showNewClaims with the parsed list. getSelectedMenu returns the entry matched case-sensitively on "CtcReimbFragment". The request goes out as POST to the same URL with the same payload.